When the system recreates a list screen, for example after the app is killed in the background or on a configuration change, the list comes back without its report and shows nothing. A recreated list should still load and show the same report it had before.

Right now BaseListFragment keeps title, showData, reportid, formParams and which only in fields. The constructor sets them, and a subclass factory such as GgListFragment.create probably sets them too. They never go into the arguments or any saved state. When the framework recreates the fragment, it builds it through the no-argument path, so those fields come back null or zero and the list has no report to query. One fix the code suggests is to move everything into setArguments. But the constructor and the subclass factories write the fields directly, and I would have to change every one of them. Saving the fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is not null keeps all the existing construction paths as they are.

HashMap is Serializable, so formParams fits in the bundle, and its read needs an unchecked cast. Any null field just round-trips as null. I also update the constructor's doc comment to match. The test should create a GgListFragment, wait for it to list its report, recreate it, and then check that the new instance lists the same report row again.